The reaction repository implementation does not line up with the data layer it depends on. It calls remote methods that belong to other operations. Updating a comment reaction goes through what looks like a removal call. Paging donated reactions goes through send calls. The cached counter rows and the mapper calls also use names the entity and mappers do not have. The result is that reactions cannot be loaded, updated or cached reliably. I want the repository to use the correct endpoints and store counters faithfully, so the app can inject and use it for assets, counters and donations.

Right now ReactionRepositoryImpl reads assets from localDataSource.getAssets() and maps them with assetMapper.mapAll. It refreshes assets through remoteDataSource.fetchReactionTypes(). For an updateReactionId on a comment it calls removeUserReaction, and for a post it calls fetchUserReactions. The donated-reaction paging source dispatches to sendReaction and sendReactionWithText. These names don't describe what each operation does. An update should not go through a removal, and a read of donations should not go through a send. Either the calls don't resolve at all, or they hit the wrong endpoint. Counter rows are built as ReactionCounterDb with id, cacheKey and highlight. Both mappers are called through mapAll. The local data source's updateAssets and updateCounters take an ArrayList, but the code passes a plain List.

The cause is a naming and contract drift. The repository interface is moving to invalidateAndGetAssets, getReactionCounters, paginateUserReactions, updateReactionId, updateReactionCounters and paginateDonatedReactions, and the implementation still targets an older picture of its collaborators. I'll map each operation to the remote method that matches it. That means getAssets for assets, updateCommentReaction and updatePostReaction for the update, and getCommentDonatedReactions and getPostDonatedReactions for donations. The mappers move to mapList. The counter entity uses its real fields: reactionId, contentEntityHash and isSelected. The data source methods also gain a getAssets flow backed by assetDao.observeAssets(), because the stream depends on it.

I could change the local data source to accept List instead of ArrayList. That would ripple into DAO-facing code I'd rather not touch here. So I'll wrap the lists with ArrayList(...) at the call sites. The copy is cheap, and it also keeps the cached list separate from the one handed to the mapper. In invalidateAndGetAssets I keep the existing order: map first, then write the cache, all inside mapCatching. A mapping failure then never leaves a half-written cache, and a failed fetch skips both steps.

The counter mapping needs care. In toCounterEntities the reaction identity becomes counter.id, and the selected flag is true when counter.id equals dto.reactionId. I need to check that this id is the same one that identifies the asset. In updateReactionCounters the model's assetId goes into reactionId, so counters written by the client and counters from the server must agree on that key. The post update takes content.contentId.toInt(). If the content id is probably a wider type, that narrowing could truncate large ids, so the remote signature still needs a look.

Around this, a Hilt module should provide ReactionRepository from ReactionRepositoryImpl with the remote and local data sources and the four mappers. It should also provide a singleton ReactionAssetMemoryCache built on the repository and a CoroutineScope. That way, one collector of the asset stream fills one cache for the whole app. The domain interface changes its suspend signatures to return Result values. Any callers of the old names, such as updateReactions, sendReaction or getUserReactions, need updating.

Tests should pin down several things. An update on a Comment must hit the comment endpoint, and an update on a Post must hit the post endpoint. Each donation variant must page through its own endpoint. The selected flag should be set only on the counter whose id matches dto.reactionId. updateReactionCounters should carry assetId into reactionId and the content's cache key into contentEntityHash. A failed remote fetch in invalidateAndGetAssets should leave updateAssets uncalled. getReactionCounters should read only the local cache.